After a player backs out of or cancels the Kebi recharge screen, the game can no longer open recharge again in that session: later top-up attempts silently do nothing. Any return from the recharge screen, cancelled or completed, should let the next recharge open normally.

In `onActivityResult`, `sHasShowKebiCharge` is cleared only inside the `RESULT_OK` branch for request code 1. The flag is static and shared across instances. It guards against launching a second recharge while one is showing, and probably `callKebiCharge` returns early while it is set. So when the recharge returns a cancel or any other non-OK result, the flag stays true and every later recharge attempt is dropped. The fix is to clear the flag for any result of request code 1, before the `resultCode` check. Parsing of `NearMeRechargeResult` stays limited to `RESULT_OK`. The claim in the comment that non-OK leaves the flag set no longer holds, so that comment has to change, and so does the one in `onBackPressed`.

I am not touching `onBackPressed`. It still calls super and then reports failure code 1008. `KebiNormalPayActivity` and `KebiRealPayActivity` have the same condition, so they need the same change. A test should cancel a recharge, call recharge again, and check that the screen actually opens a second time.